In the account open login flow, if reading a response body fails with an IOException, the error is only printed and the subscriber carries on as if the call had succeeded. The failure should be reported through the normal error path and the subscription stopped, so the UI doesn't act on a missing body.

In AccountOpenLoginPresenter, four request subscribers each read the response with responseBody.string() into mResponseBody inside a try block. When that read throws an IOException, the catch only calls e.printStackTrace(). Execution continues with mResponseBody probably left null or stale, and later handling likely treats that as a successful response. Nothing tells the view that the request actually failed.

The smallest fix that fits the existing structure is to call onError(e) and then dispose() inside each catch block, in all four places. This sends the failure down the same error handling the subscriber already uses for network errors. It also stops any further events, such as a completion, from arriving after the error. I'll keep printStackTrace for logging.

I considered moving the read into a map operator so that Rx propagates the exception by itself. That would restructure four pipelines, so I'm not doing it here.

One thing I still need to check is whether the subscriber type has onError and dispose available in this scope, since the body is inside its onNext. A test should simulate a body whose string() throws. It should assert that the view's error handling runs and that no success callback fires.